The fourth parameter of ImageLoaderHolder.init is named scaleType, and its javadoc says the same, but the value is stored as the fallback image resource id. Callers reading the signature would expect a scale type. The name and documentation should say it is the fallback image, so it gets passed correctly.

Right now init(Context, int, int, int) takes placeholdResId, errorResId and a fourth int called scaleType. It assigns that value to ImageLoaderHolder.fallbackResId, and an inline comment admits the mismatch. The javadoc line for that parameter already reads 兜底图片 (fallback image) but is tagged as scaleType. The behaviour is fine. The problem is the name: someone calling init could reasonably pass an ImageView scale constant, and it would silently become a broken fallback resource id.

I'll rename the parameter to fallbackResId in both the signature and the @param tag. Since it now matches the field, the assignment qualifies the field as ImageLoaderHolder.fallbackResId, which is already done. The apologetic comment can go. Java parameter names aren't part of the call contract, so existing callers compile unchanged, and nothing else needs to change for this. Renaming is better than adding a real scale-type option, because nothing uses the value as a scale type. A test should check that the fourth argument ends up as the fallback resource id.